The "view more" bottom sheet calls several methods through short, unclear names (`a0`, `e0`, `x1`, `b2`, `j`) instead of the public `Fragment`, `BottomSheetBehavior` and `RecyclerView` methods they seem to mean. These probably do not resolve against the libraries we build with. If they do not, the sheet may fail to compile, or its creation hook may never run. I want the sheet to use the real API names while behaving exactly as it does today:

- the custom no-frame style is applied on creation,
- the sheet opens fully expanded,
- the option grid is laid out and decorated,
- Done on the search field hides the keyboard.

Right now the sheet leans on names whose meaning is unclear. The override `x1(Bundle)` calls `super.x1` and then `setStyle(STYLE_NO_FRAME, R.style.CustomBottomSheetDialogThemeNew)`. That can only do its job if `x1` is the fragment's create callback. If it is not, the annotation fails to compile, or the style is never applied, and the comment there already warns that the style only reaches dialogs created after this call. The same applies to the rest. From context, `behavior.a0()` and `behavior.e0(STATE_EXPANDED)` stand for reading and setting the sheet state. `b2()` stands for getting the host activity, and `recyclerViewMore.j(...)` stands for adding an item decoration. The reading only comes from how each call is used, so I want each name spelled as the public method.

I am renaming and keeping the call structure as it is, rather than tidying further, even though the code invites it. The state read in the resize block throws its result away. I keep it as `getState()` instead of deleting it, so the block does exactly what it did. The bare activity call before the layout manager is set also stays, as `requireActivity()`. The comment says it fails when the sheet is not attached, and that throwing is what makes it a guard, so a softer `getActivity()` would change behaviour. The adapter and the `OnEditorActionListener` (`modal.requireActivity()`) get the same method, so an unattached sheet still throws there instead of passing a null context. The existing try/catch around the sizing and expand code stays in place.

This is one piece of a wider sweep. The other bottom sheets are getting the same treatment:

- `ActivateAndLinkCashBottomSheet` moves to `getArguments`, `getDialog`, `onActivityCreated`, `onActivityResult`, `isAdded` and `getString`.
- `FilterBottomSheet2` moves to `getActivity`, `setState`, `setPeekHeight` and `onCreate`.
- `AllGoalsListNonInvestedSheet` moves to `onCreateDialog`, `onAttach`, `onAttachFragment` and `setStyle`.

So I should check the rest of this file for further short-named calls, such as a view-creation override or other lifecycle hooks. I should not assume the listed ones are the only ones.

A test should pin down behaviour, not names:

- After `onCreate`, dialogs use the no-frame style and the new theme.
- When shown, the sheet's behaviour reports `STATE_EXPANDED`.
- The grid uses one column for `COUNTRY_CODES` and two for every other type, with a matching spacing decoration.
- The adapter is attached before the caller is notified.
- IME Done hides the soft keyboard, and other actions leave it alone.
- Opening the sheet when it is not attached still throws rather than continuing quietly.